The DataManager wrapper methods carry names that don't match the service calls they forward to. For example, loadDashboard actually fetches the dement area and uploadFiles uploads dement images. That makes callers such as BookPresenter misleading to read. The wrapper names should match the underlying service endpoints exactly.

In BookPresenter, loadAreas calls dataManager.loadDashboard(), and the image upload calls dataManager.uploadFiles(parts, id). Inside DataManager, loadDashboard just returns primaryService.getDementArea(), and uploadFiles returns primaryService.uploadDementImages(files, id). The wrapper names hide what is really being requested. The same is true across the class: searchBuildings goes to listNewHouses, and loadCategories goes to getCouponAlert. So I'm renaming every wrapper to the name of the service method it delegates to, instead of inventing new descriptive names that could drift again.

In this file the fix is just two call-site renames. The arguments, threading, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and observers all stay as they are. Every other caller has to follow, including XBaseModel, AcceptSmsModel and NewHouseListModel. The DataManager comments listing which calls use secondaryService also need updating. Behaviour doesn't change, so compiling the whole project is the real check. A test can still pin that getDementArea and uploadDementImages forward to the matching primaryService methods.